The goal screen's router contract no longer describes what the screen does. The title row sends a "goal menu" action, yet tapping it is meant to start a journey entry. The generic refresh, retry, dismiss and back events say nothing about the task and goal tooltips they stand for. Popping the screen with the goal is named as if it showed an empty state. Several dialog and navigation hooks also name the wrong behaviour. The contract should name the real flows: photo options, a notice that a photo isn't allowed, an all-tasks-completed notice, tooltip taps and closes, and returning to main with the goal. Then presenter and view code read correctly and new handlers get wired to the right events.

Today `GoalScreenRouter` exposes `showDiscardDialog`, `openCamera`, `openGallery` and `showEmptyState(goal)`. Its action hierarchy carries `TapAddTask`, `ShowGoalMenu` and four `SimpleAction` objects: `Refresh`, `Retry`, `Dismiss` and `Back`. These names have drifted from what the screen actually does. `GoalDetailsController`'s title item fires `ShowGoalMenu`, but the intent is to create a journey entry. The doc on `GoalReceiver` says the popped goal comes from `showEmptyState`, which is really a "back to main" hand-off. The screen's real flows are a photo-options sheet, a photo-not-allowed notice and an all-tasks-completed notice. The tooltip taps and closes have no events of their own. I'm renaming the members in place rather than adding new ones next to the old ones. Keeping the stale names would leave two vocabularies and invite wiring to the wrong event. The class-versus-object split stays as it is: the comment notes that plain classes compare by identity, so the tooltip events remain `object`s under `SimpleAction`, where equality matters.

Everything that implements or emits these has to follow. The controller needs its `onClick` for `titleItem` and the `GoalReceiver` KDoc updated. The presenter and any reducer matching on the old actions probably need updating too, and I should check them. While in the controller, I also want to confirm that the view ids it looks up for the task input and add button match the current layouts. Tests should pin down that a title tap emits `CreateJourneyEntry`. They should also check that each tooltip event reaches its handler, and that `showBackToMain` passes the goal back to the receiver.